Makeup accessory handlers and presenters implement the same handler role, but they use different package names and method names for the same actions. The hat, eyewear and earring handlers use select/adjust, MakeupPresenter uses applyMakeup/updateIntensity, and TeethPresenter uses updateIntensity. Callers cannot treat them the same way. Every implementation should follow one shared contract for applying an item and setting its strength.

MakeupPresenter imports AccessoryHandler from the presenter package, while the hat, eyewear and earring handlers import it from control. The overrides also differ. This class has applyMakeup and updateIntensity, the accessory handlers have select and adjust, and TeethPresenter's LayerHandler has updateIntensity. The interfaces now live in a single handler package with apply and setProgress, so I point the import at handler.AccessoryHandler and rename the two overrides. Their bodies stay the same. apply still clears the filter group, the renderer singleton and the per-feature status first. setProgress still forwards values[0] to applyIntensity. I keep delegating through applyIntensity rather than inlining its logic, since only the contract name changes.

BitmapSticker also moves from sticker to t3, and I update that import. Other files need the same treatment: the accessory handlers' imports, their overrides, their EffectType-to-Layer lookups, and TeethPresenter. Any callers of the old method names probably need a look too. A test should check that calling apply twice does not stack themes, and that setProgress still changes intensity the way updateIntensity did.